The "may earn" figure in the predicting dialog is sometimes wrong. Multiplying the entered stake by the odds through doubles gives values like 2.9999999 instead of 3, so the displayed payout comes out one unit low or shows stray digits. The potential winnings must come out exact for both prediction types, and likewise on the betting page.

Right now disabledPredictUI turns etInput's text and mBean.opinionBean.odds into doubles, multiplies them, and hands the result's toString to formatNumberLong when currentPredictType is 0, or to formatNumberFloat2 otherwise. Binary floating point can't hold decimal odds like 1.1 exactly. So the product lands just under the true value, and if the formatter truncates, or the doubled string goes into exponent form, the user sees the wrong payout. My fix is to parse both strings straight into BigDecimal, multiply, and pass toPlainString to the same formatters. That keeps the product exact and never scientific, whatever the formatter does with rounding. Rounding the double result afterwards wouldn't fix the cause, since the error is already in the product.

The same bug is probably in BettingPFragment, which casts betGold times a double getOdds to int. There I'll use BigDecimal.valueOf on both operands and then intValue. A test should pin down a stake and odds pair whose double product falls just under an integer and check the displayed value. An empty or non-numeric input would throw, just as toDouble does today, so that behaviour stays the same.